The view model factory used by Compose screens can only be provided and read through this one file, because its composition local is private here and its default throws as soon as anything reads it. Code elsewhere, such as previews or other wrappers, cannot check whether a factory is present without crashing. I want the provider usable outside this file, while screens that read the factory without one still fail with the same clear message.

Right now this file owns a private staticCompositionLocalOf whose default lambda throws "no ComposeViewModelFactory: wrap the content in Inject", plus the Inject composable that provides it. getViewModelFactory and the viewModelFactory getter both read the local directly, so the only way to learn whether a factory exists is to trigger that error. I plan to move the local and Inject out of this file. In their new home the local holds a nullable factory with no throwing default, so other code can read it and test for null. That means removing the CompositionLocalProvider and staticCompositionLocalOf imports here.

The check then moves into getViewModelFactory: if the current value is null it calls error with the same message, so callers see the same failure as before. I route the viewModelFactory getter through getViewModelFactory so there is one null check instead of two copies. I also need to check that every Inject call site still resolves after the move. A test should show that reading the factory inside Inject returns the given instance, and that reading it outside fails with that message.